The circle and comment holders import BookCoverLoader from the old app.image.target location and override listener methods under inconsistent names that don't match the loader's image-load listener contract. The holders need to compile against the relocated BookCoverLoader and its ImageLoadListener methods. Load success and failure handling should stay unchanged.

CircleBookInfoHolder imports BookCoverLoader from app.image.target. It implements ImageLoadListener with onCoverLoaded, which does nothing, and onCoverFailed, which calls refreshImage(bookImage) to fall back to the default resource. The sibling holders override the same listener under different names: onSuccess/onError, and even addBooksToShelf/showMessageDialog in AtHolder. The loader now lives in app.image, and its listener methods are onLoadSuccess and onLoadFailed. So the old import and the old overrides no longer resolve.

I'm fixing the import and renaming the two overrides. I'm keeping the bodies as they are: success stays a no-op, and failure still refreshes the image. I'm not adding adapters or keeping the old names, because every implementer moves together. A quick check should confirm that a failed cover load here still ends in refreshImage, and that nothing else in this file references the old package.